Several job tests fake the picture picker's reply by passing a bare 1011 as the result code. If the picker's result code ever changes, these tests would keep "passing" against a stale value. They should use the picker activity's own result code so they stay in step with it.

In HomeJobsTest, the upload-store-pictures step clicks view_upload_store_pics. It then feeds the started intent back through shadowOf(add).receiveResult with the literal 1011 and an "imgs" extra. The same literal appears in the amusement, local services, car and second-hand goods tests. The picker is probably AddPicActivity in com.velnono.secondhand, and it exposes the code as REsult_Code. The name's casing is odd, but I reference it as it is rather than rename it, since renaming touches production code. Importing it and passing AddPicActivity.REsult_Code ties every test to the real constant instead of a copy.

I considered a shared test constant. It would only move the duplication. Referencing the source keeps one truth.

The request code and the intent stay as they are, so each test's flow does not change. The home test should still end with the "请选择营业日期" toast after tv_release.

In the car test, I'm also tidying the list helper to return ArrayList. That way putExtra takes it without the cast.